The calendar-plus request DTO still calls `getDayOfMonth()` and `getMonth()` from the calendar util package. The Calendar helpers there are now exposed as Kotlin extension properties, so those calls no longer compile. Update the DTO to use the current helpers. The day-of-month and month-name text sent for monthly and yearly repeats must stay exactly as it is today.

`RequestActPostCalendarPlus` imports `getDayOfMonth` and `getMonth` from the calendar util package and calls them on a `Calendar`. `dayOfMonthText` returns the day only when `repeatType` is 3 or 4, and otherwise returns an empty string. `monthText` adds 1 to `getMonth()` and maps the result to an English month name only when `repeatType` is 4. The util now exposes these helpers as `dayOfMonth` and `month` extension properties. Several other files are being aligned to renamed model and utility members in the same way, so the DTO should follow the new names rather than keep a local shim.

The fix is to switch the imports to `dayOfMonth` and `month` and read them as properties. I'll keep the `+ 1` and the `when` mapping as they are, and update the comment so it no longer mentions the old `getMonth()` call. This assumes `month` still returns zero-based values like `Calendar.MONTH`; I should confirm that in the util before relying on the offset. A test should pin down that repeat types 3 and 4 give the correct day text, that only type 4 gives "January" for month 0 and "December" for month 11, and that other repeat types give empty strings.